When a single file is long-pressed, the selection bar shows only the generic multi-select actions. The file's own actions, such as Open with, edit or restore, are reachable only from its entry popup. Actions taken from the bar also do not behave the same way as from the popup. For example, Add to favorites should be a premium action for free users, as it is in the entry menu. With one entry selected, the selection bar should offer and handle that entry's menu exactly as its popup does. This matters so users get the same choices and rules whichever way they reach them.

Today, preparing the options menu in DirFragment checks hasSelection and, if it is true, applies applyMultiSelectMenu to the bar whatever the count. When an item is tapped while selection is active, it calls onOptionsItemSelected2(item, null). So the handler never learns which entry is meant, and it never goes through menuCallback, the host's entry-menu handler that the popup uses. That explains both symptoms. Per-entry items like open_with2 are not offered for a single selection. Items that depend on the host's handling, such as the premium check around favorites, behave differently from the popup path.

I plan to ask getSingleSelectedEntry for the lone selected entry. If there is one, the bar gets applySingleEntryMenu plus delegate.updateEntryMenu, the same preparation the popup gets. Otherwise, with a selection, it keeps applyMultiSelectMenu. On selection, I pass that entry (null when several are selected) to menuCallback.onMenuItemSelected when a callback exists, and fall back to onOptionsItemSelected2 with the entry otherwise. Duplicating the premium check inside the fragment's own handler would be the other option, but routing through the callback keeps one source of truth for every rule the host applies, not just this one. delegate.prepareMenu and delegate.updateMenu still run afterward. I should check that they do not hide items the single-entry menu just enabled.

Edge cases include zero selection, which falls to neither branch, and several selected, where the entry is null as before. Hosts without a menuCallback keep the old call path, now with the entry. The chat list's Leave and Mute actions should still work through the bar with one chat selected. Their tests can stop calling onOptionsItemSelected2 with a RoboMenuItem directly and drive the real long press instead.

For tests, I want a shared helper that long-presses named rows, asserts the action mode exists, and taps an id in its menu. That helper can also replace the direct calls in the chat list tests. One test should show that a free user's Add to favorites from the bar leaves the file unbookmarked. After granting premium, the same tap should bookmark it, with a poll since the work finishes asynchronously. Another test should show that Open with in the bar for one file starts OpenWithActivity carrying that file's Uri as EXTRA_URI.